IndexedKeyLambda repeats field for field what ItemKeyLambda already does. Both are the key lambda a lazy list's items(list, key = ...) builds, which applies the selector to the item at the index. Only the kinds they serve differ. Keeping two copies lets them drift apart. There should be one implementation of that behaviour.

Right now IndexedKeyLambda implements Function1 directly. It holds public final fields kind, selector and items, and invoke casts the index to Number, takes intValue, and calls selector.invoke(items.get(...)). ItemKeyLambda has the same three public fields and, judging by its doc comment, the same behaviour for kinds 22 and 27, while IndexedKeyLambda serves kinds 11 and 18. The duplication is the whole problem.

I could delete IndexedKeyLambda and construct ItemKeyLambda at its call sites, but that means touching every caller and losing the separate name. Instead I make ItemKeyLambda non-final and have IndexedKeyLambda extend it, forwarding its constructor to super. IndexedKeyLambda stays final and keeps its constructor signature, so callers still compile. Fields that callers read, such as kind, selector and items, are inherited unchanged. A test should check that IndexedKeyLambda is an ItemKeyLambda and that invoke with an index returns the selector's key for that item.